The invoice (发票) details page no longer compiles against the shared UI and service APIs. NavBar, the display service's dark-mode state, and the WeChat and WeCom share configs now use different parameter names than this page passes, so the build fails. Update the page so it builds again and keeps its current behaviour: the nav bar look and download action, the dark-mode reaction, and sharing the viewer link with title, summary and thumbnail to WeChat scenes and WeCom.

The page reads dark mode by calling displayService.isDarkMode() and then collecting the result. It builds NavBar with background, contentColor, navigationIconTint and an actions slot. It passes a MessageConfig to weChatService.shareWeb under the argument name message, with summary, imageUrl and scene. Its WeCom share config sets url. None of these match the current shared signatures. isDarkMode is now a property and gets collected directly. NavBar takes navBackgroundColor, titleColor, backIconColor and a rightButton slot, and other pages are switching to the same names. shareWeb takes config, and MessageConfig uses description, thumb and shareType. The WeCom config takes href in place of url.

I'm only renaming arguments and reading isDarkMode as a property instead of calling it. The values stay the same: backgroundColor and textColor, the "下载" text, shareTitle and shareSummary, SHARE_IMAGE_URL and the scene value. Behaviour should not change. I'm not adding adapters or deprecated overloads to the shared components, because other pages are migrating to the new names at the same time. One thing needs checking: that scene has the type shareType expects. I should also look for any other call sites in this file that still use the old names. The compiler is the main check here. A quick manual pass should confirm that the nav bar colours follow dark mode, that the download button still appears on the right, and that both share paths still send the viewer URL, title, description and thumbnail.